The main screen's code has small bits of clutter. A grid layout manager for the cross-promotion list is stored in a variable named as if it were a linear one. The exception fallback path also calls `ex.toString()` twice and throws the result away. These are misleading or do nothing. They should be gone, and nothing the user sees should change.

In the permission dialog setup, `mCrossPromotion` gets a `GridLayoutManager` with three columns, but the local variable holding it is called `linearLayoutManager`. A reader skimming the code could take it for a vertical list. Renaming it to `gridLayoutManager` fixes that, and the constructor arguments stay exactly as they are. In the catch path around opening the live wallpaper preview, `ex.toString()` runs once right after `ex.printStackTrace()` and again after the "Unable to Open Live WallPaper Preview Screen" alert is shown. The returned string is never used, so both calls can simply go. The stack trace print and the alert dialog stay.

The same kind of cleanup is happening in the other activities and in BaseActivity. It drops redundant casts on `findViewById`, unused imports, and discarded calls like `Objects.toString`. This file's changes fit that pattern. None of them changes behaviour, so there is nothing new for a test to pin down. What matters is that the fallback still shows the same alert when the chooser cannot open, and that the grid still lays out three per row. A build and a manual check of the dialog should be enough.